TimedSticker refers to the sticker library's base class through the unclear name EKNEHCNR. That makes the type hard to read and keeps it out of step with the rest of the code. It should use the library's real Sticker type for its field and both constructors.

TimedSticker wraps a sticker from com.xiaopo.flying.sticker with a start and end time, a locked flag and a zIndex. Its public sticker field and both constructors are typed as EKNEHCNR. That name says nothing about what the object is, and callers elsewhere probably work with the library's Sticker type. So I'm switching the import, the field type and both constructor parameter types to com.xiaopo.flying.sticker.Sticker. The three-argument constructor still delegates with index 0, and zIndex, locked and the type constants keep their current values.

I'd rather name the proper library type than add a wrapper or alias, because the field is public and callers read it directly. Code that passes an EKNEHCNR, or reads sticker as one, needs a look to make sure it now compiles against Sticker. The related sticker and draft classes change alongside this file. A small test should build a TimedSticker with and without an index and check that the fields, including the default zIndex of 0, come through.